When the ad type is "fb" and the Facebook interstitial has not loaded yet, the captcha screen shows no ad and leaves submit disabled. The user is stuck. An unloaded fb ad should fall through to the same fallback path that other ad types use, so the flow keeps moving.

In showInterstitial, and again in the countdown's onFinish, CaptchaActivity branches on Const.config.getAdType().equals("fb") alone. Once that is true, the only action is fbInterstitial.show(), behind a null check. If the ad is null or not loaded, nothing is displayed, and the branch never reaches the later checks, which probably include the IronSource fallback. disableSubmit() has already run, so probably nothing re-enables submit. The companion game screen has the same flaw and is getting the same fix, so the two should behave alike.

I'll widen both conditions to require fbInterstitial != null && fbInterstitial.isAdLoaded(). An unready fb ad then takes the existing else chain, and I don't need to duplicate fallback logic inside the fb branch. The inner null check becomes redundant but harmless. A test should pin down two cases with type "fb": an unloaded ad reaches the fallback, and a loaded ad is shown.